When a response body comes back without a "statusCode" field, several network callbacks crash instead of reporting a failure. The indexing-operator lookup on the JSONObject throws on a missing key inside onResponse. A body missing that field should be treated as a failed request, just like a non-200 code, so the app keeps running and the failure path runs.

In this worker, all three onResponse handlers test success with `response["statusCode"] == 200`. Kotlin's indexing operator on a JSONObject calls get, which throws JSONException when the key is absent. The existing comment even records this: "a missing key makes get throw". So a well-formed body that simply lacks statusCode escapes the when block as an exception instead of reaching the else branch and the failure callback. The fix is opt, which returns null for a missing key. null never equals 200, so that case falls through to the else branch.

I keep the strict comparison to the integer 200, which means a string "200" still fails, as the comment says. I update the comment so it no longer describes the throw. The same get-or-index pattern appears in other workers and activities (the Dashboard, grievance, job list, ForgetPasswordPopup's 200 and 400 branches, RegistrationCAF), so I change those the same way and fix the comments that describe the throw too. A test should feed a body with no statusCode and check that the failed callback fires and nothing throws. It should also check that an Int 200 still succeeds and that a string "200" still fails.